Tests leak into each other through the app-wide event bus. A screen left open by an earlier test still hears later tests' events. A language change made every home screen of the run refetch its config, and those answers landed in later tests. Each test should start with a bus that no earlier test's screens are registered on.

The NewProcess rule already resets process-wide state before each test. It clears AppCompatDelegate's sActivityDelegates and forces MODE_NIGHT_NO, so no leftover activity gets recreated by a night-mode change. It leaves EventBus.getDefault() untouched, though. Every subscriber an earlier test registered and never unregistered stays on that singleton. When the settings test switches language, every home screen from the whole run reacts and fetches its config again, and those fetch results arrive in whichever test runs next. Hunting down each missing unregister would be fragile. Instead I will null EventBus's private static defaultInstance by reflection, the same way sActivityDelegates is handled, so getDefault() builds a fresh bus. Old screens keep their references to the discarded bus, which no one posts to anymore.

That does not cover work that is already in flight. The settings test also has to drain AsyncTask's SERIAL_EXECUTOR with a latch and then idle the main looper, so its own home screen's fetch finishes within that test. A test should show that a subscriber registered in one test gets nothing posted in the next. The reflection probably needs a check if the EventBus version changes the field name.